The comment detail screen looks up its strings and colours by raw integer resource IDs: the title, the sub-comment count label, the reply hint, the report toast, and the fallback subtitle colour. These numbers carry no meaning for a reader. They also break silently whenever resource IDs are regenerated, so the wrong text or colour can show up with no compile error. Every lookup should refer to its resource by name, so the code reads clearly and keeps working when IDs shift. The same cleanup is happening across other screens.

Right now AcCommentDetailActivity passes literal integers wherever it needs a resource. It calls setTitle for the screen title, getString for the "N replies" style label in showSubCommentCount and for the reply hint that takes the nickname, ToastUtils2.show for the report callback, and parseColorOrRes as the fallback colour when a comment has no usable colour string. Any one of these integers can end up pointing at an unrelated resource, or at none, once the resource table is rebuilt, and nothing in the build would catch it.

The fix is to swap each literal for a named R reference, such as R.string.ac_title_comment_detail, R.string.ac_comment_detail_label, R.string.ac_reply_hint, R.string.tips_report_cancel and R.color.ac_text_gray, and leave the call shapes alone. R.color.ac_text_gray is the same name another activity uses for its inactive toggle colour. I won't add a local constants class, because R already gives named, compiler-checked handles and the other screens get the same treatment. The names I choose have to exist in the resource files with matching types. The two format strings also need placeholders that fit their arguments: an integer count for the label and a string nickname for the hint. Otherwise getString formats badly at runtime. The file probably imports R already, since another file in this effort has to add that import, so I should check.

A test should pin down that the toolbar title is right, that the label text includes the count, that the hint includes the nickname (or is empty-safe when the nickname is null), that the report toast text is right, and that the subtitle falls back to the gray colour when the colour string is invalid.